The push-plate key list screen no longer builds against the updated shared app framework. The logged-in user is now exposed on the app context as loginUser, and the view-binding annotation now takes its view id under a differently named attribute. The screen needs updating so it compiles again and keeps loading the user's key list.

Right now PushPlateSeeActivity reads the user's regUserId from appContext.userInfo when it builds the findUserKeyList request. It binds head_return, head_title, head_service and the list through @BindID(value = ...). The framework now names the logged-in user loginUser and takes the binding attribute as viewId. That leaves both usages broken. I'm renaming in place rather than adding an adapter or alias so this screen matches RepairsActivity, EMSActivity and PushPlateApplySubmitListener, which are moving to the same names. Nothing else in the request changes: accessId, countPerPages "10101" and the single page 1 request stay as they are. The comment about needing the user set beforehand only gets the new field name.

The precondition is unchanged. If loginUser isn't populated yet, the regUserId read fails just as before, so I'm not adding a guard. Other screens that still use userInfo, houseInfo or @BindID(id/value) probably need the same sweep. A check should confirm the four views still bind and that the request sends the logged-in user's regUserId.